The repository factories in the customer service DI package (CustomerValidationFactory and its siblings for dashboard, customer documents and services) are typed against opaque abstractions: a provider type `c_2` from `app.di.core`, a factory interface `pj0.h_2`, and annotations `pj0.e_2`, `w_2` and `x_2`. Nobody can tell from reading them what contract they meet, and they don't line up with the standard Dagger/javax.inject types the rest of a Dagger graph expects. These factories should be expressed in terms of the real `javax.inject.Provider` and Dagger's factory and metadata annotations. Construction behaviour and argument order stay exactly as they are.

Right now CustomerValidationFactory holds four fields typed as `c_2<...>`: serviceProvider, errorHandlerProvider, sessionProvider and trackerProvider. It implements `pj0.h_2<CustomerValidationRepositoryImpl>` and carries the annotations `@pj0.e_2`, `@w_2` and `@x_2`. Its getter calls `.get()` on each provider and passes the results to `newInstance` in a fixed order. The static `create` method takes the same four providers and forwards them to the constructor. The code works, but what these types mean is unclear, and that makes the factory hard to reason about or to wire into standard Dagger components.

The shape here matches a Dagger-generated factory. It has a private provider per dependency, a `get()` that delegates to `newInstance`, and a static `create`. So the natural fix is to type everything against `javax.inject.Provider`, implement `dagger.internal.Factory`, and annotate with `dagger.internal.ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`.

I could add an adapter that wraps `c_2` into `Provider`. That would leave the odd types in place and just add a layer on top, so the direct retyping is cleaner. I'll keep the field names as they are, including the slightly misleading pairs: `errorHandlerProvider` holds a SessionStore and `trackerProvider` an ErrorWrapper. Renaming them isn't the goal and would churn other code.

The same retyping has to happen in DashboardFactory, CustomerDocumentsFactory and ServicesFactory, each in its own parameter order. Beyond those, there are probably other call sites that build these factories through `create` while still passing `c_2` instances. Those need a look so they pass `Provider` values instead. Whether `c_2` already extends `Provider` also needs checking.

A test should build each factory via `create` with stub `Provider`s and confirm that `get()` returns a repository built from the supplied instances in the declared order. It should also check that a fresh `get()` pulls from the providers again, since none of the factories cache their result.